Code that needs to map a widget's resource id to the ROM version's or device type's id can't get that mapping from ResMapManager's mapped context. That context should offer the mapping through the shared context-bridge contract, so callers can ask any bridging context the same way.

ResMapManager.ResMapContext is a plain ContextWrapper today. It reads this build's single set of resources as they are, and it can apply the widget's own global-theme resource table. Nothing lets a caller holding a Context ask it which id to load for a given widget resource id. The ContextBridge interface in the bridge package declares exactly that, getResMapId(int), and its doc names ResMapManager's mapped context as one implementation. So ResMapContext should implement it rather than expose some one-off method that callers would have to reach by casting to the concrete class.

This build ships one set of resources, so the honest mapping is identity: return resId unchanged. Zero or unknown ids pass through untouched and stay the resource loader's problem. The obtainStyledAttributes path and the theme-table method keep their current behaviour. A test should pin that a ResMapContext is a ContextBridge and that getResMapId returns its input for several ids, including 0. Callers that might check for a bridge, perhaps the seekbar vector drawable path, probably need a separate look.